On the My projects page, a project cannot be removed. Each project should offer a delete action. It should ask for confirmation, then delete the project on the server and refresh the list, so the deleted project disappears and the other projects stay as they were.

Today ProjectListPage renders projects.value straight from the view model. Each ProjectItem gets only onOpen and onRename. The existing helper deleteMaterial calls ProjectRepository.deleteProject, reports a failure with a toast, and otherwise reloads the list. But it is private, its types use ProjectItem instead of ProjectDetail, it reloads through fetchItems, and the reload path (reloadItems, loadItems, refreshItems) does not line up with those types. I make the helpers public and typed on ProjectDetail, and I have refreshItems fetch ProjectRepository.getProjects with scope 1 when none is set. That way the page can reuse this delete-then-reload flow instead of writing a second one.

On the page I keep a local items state, seeded from projects.value, plus a deleteTarget. onDelete sets the target, and a ConfirmDialog launches deleteMaterial. If the detail has a null id, the dialog just closes. The UI test should create two projects and delete the last one through "Delete project", then "Delete project?" and "Delete". It then checks that only one delete button remains, that "Spring trip" is gone, and that the server still has "Autumn trip".